When a course video download finishes, its row in the catalog list doesn't reliably show it as complete. Also, if the server doesn't report a file size, the progress callback crashes on a zero total. Finished downloads should show as done, and unknown-size downloads shouldn't crash.

Right now the progress percent is stored into mProgressPref under fileKeyName, but only from onLoading. That callback computes 100 * current / total, so the stored value reaches 100 only if the last tick happens to land exactly at completion. The success handler encrypts the file and marks it not decrypted, but it never records completion and never refreshes the list. So a row can stay stuck below 100. In the success path I'll write 100 for fileKeyName and call notifyDataSetChanged() so the row redraws.

The other problem is a total of 0. It throws ArithmeticException, and a negative total would give nonsense, since both mean the size is unknown. I'll return early when total <= 0 instead of guessing a value. The success handler now sets 100 anyway, so skipping those ticks loses nothing at the end. The existing cap at 100 stays.

A test should check that a total of 0 doesn't throw, and that after success the stored value is 100 and the row shows as complete.